In the Pro kiosk booking screen, paying when the device has no network gives the user no clear feedback. It should say that there is no connection, keep the bookings screen open with the open amount still on it, and let the same payment go through once the device is online again.

Today the kiosk test taps the pay button on the bookings screen, confirms "12.40 bezahlen?", and expects the activity to finish. That only covers the online path. Offline, the pay action probably either fails without a word or closes the screen anyway, and the cashier cannot tell whether the booking went through. I want the offline case to show the standard no-connection dialog text, R.string.no_connection_dialog_text. Once the dialog is dismissed, bookings must not be finishing.

In the test, I run the same click-and-confirm sequence twice, first offline and then online, using the online() helper. This shows that the failed attempt leaves the screen usable and that a retry succeeds. After the online pass, the existing checks still apply: the person data is cleared and the balance is 0. That pins down that the offline attempt charged nothing twice and lost nothing. The pay handler probably needs to check connectivity or handle the network failure, show that dialog, and skip finishing. I still need to look at where the call is made.